When a merchant's store application is refused and they reopen the settlement form, the ID card's validity dates are blank even though the ID is valid between two dates. The form should come back filled with those start and end dates, so the merchant need not re-enter them.

When a previous application is loaded, the view model copies the ID card images and `certdateType` from `StallApplyInfoEntity` back into the form. `startExpiryDate` and `endExpiryDate` are never set. The entity has no fields for the server's `biz_certdate1` and `biz_certdate2`, so Gson drops those values when it parses the response. The fix is in two places. I add both fields to the entity with their serialized names and accessors. Then I set the two expiry-date fields next to where `certdateType` is set. I probably don't need to look at `certdateType` to decide whether to fill them. When the ID has no end date, the second date may simply be null. That should leave the field empty, as it is today, but I still need to check how the bound field handles a null.

For the test, I insert a `store_applies` row for u1 with audit_status 5, certdate type 1 and two explicit dates. Then I open the form from mine and wait for "审核未通过" to confirm the refused state. Finally I check that both date strings appear on screen. That covers the JSON field names and the view model wiring from start to finish.